On the CRLV checkout, the pay button goes straight to payment. It never asks whether the vehicle is in the user's name, and the poll answers never reach the order. The flow should confirm ownership first, then run the poll, and send its answers with the order before paying.

Today LoadingOverlayView, the poll sheet, exposes a listener typed as EventToken. Nothing calls it when the sheet closes, so the owning activity never learns that the last question was answered. That means it can't copy pollAnswers into the order. The info overlay already reports its close through a DismissEventListener that SheetStateCallback fires on STATE_HIDDEN. I'll give the poll sheet the same type, nullable, and fire it from that callback too. That keeps one close mechanism for both overlays rather than wiring an EventToken path that behaves differently.

Other pieces have to change with it. VehicleDebitsActivity sets the listener to copy pollAnswers into poll and call continueCheckout. The CRLV pay button shows the ownership question first. The CRLV checkout overrides continueCheckout to start the buy. The EventToken import goes away. A test should check that hiding the poll sheet calls onDismiss exactly once, and that nothing fails when no listener is set.